TAHomeActivity does not compile because its imports use short, bare package names such as utils.ViewUtils, image.ImageLoader, request.RequestBodyFactory and statusbar.StatusBarUtils, and those packages do not exist. The imports should point at the real project and library packages so the activity builds again.

TAHomeActivity imports its helpers from top-level packages: utils, image, request, media, account and statusbar. Those packages do not exist, so none of ViewUtils, Logger, FileUtils2, ImageLoader, RequestBodyFactory, AudioPlayerManager, AccountService or StatusBarUtils resolves. The same bare prefixes appear in several other screens, such as NewEnlightenFragment and IndexNewFragment, so I am fixing them across the code base, one file at a time.

For this activity, the real locations are com.telnetor.android.util for ViewUtils, Logger, FileUtils2, AudioPlayerManager and StatusBarUtils. ImageLoader lives in com.telnetor.android.image, AccountService in com.telnetor.android.account, and RequestBodyFactory in com.rennorel.android.network.utils. I use the same mapping as the other files so every screen agrees. I change import lines only and leave the class body alone, on the assumption that the method signatures match. The test is simple: the module must compile, and the calls to these helpers must resolve with no changes in the body. Any call that stops matching its helper's signature still needs a look.